When the video poker chip counter finishes, its end handler no longer fits the chip-counting text view. That view now reports the start and end of a count through a listener with different callback names. The poker screen should build against it again. The settled number should be formatted from the same stored chip total that the slot machine screens now show, so every game displays a consistent balance.

Today CountAnimationEndCallback implements CountAnimationTextView.Callback with onCountEnd and onCountStart. The counting view now declares a CountAnimationListener interface whose methods are onAnimationStart and onAnimationEnd, both taking an Object. The view still has the stopCounting method this callback already calls. So I switch the implemented interface and rename both overrides. The start handler stays empty. I am not keeping the old interface as an adapter alongside the new one. Two listener shapes for one view would only invite drift, and the slot machine's ChipsCountCallback is moving to the same listener.

The second issue is which field the final text reads. The end handler still writes this.chips into layoutHelper.chips, but it formats settings.chips for display. The slot machine paths now commit to and display GameSettings.lastChips. So I format settings.lastChips here too. I still need to check that the lines between the write and the display actually store this.chips into lastChips. Otherwise the screen could show a stale total. The mode 0 branch keeps scheduling the deal reset 1500 ms later and still relies on a non-null handler.

The view test already pins, among other things, that mid-count values lie strictly between the endpoints, the listener receives the target at the end, and stopCounting freezes the text. A poker-side check should confirm that after the end callback the text equals formatCount of the stored total.